The sign-in tests open EntryLoginActivity straight onto an inner page by naming a fragment, or build the ThridLoginActivity intent by hand. No test walks the path a new user takes from the launcher: the recommended first page, then 手机登录, then the phone page with its agreement box, or its 么么 icon for account and password. Breaks along that path, including crashes when the finished sign-in page is torn down, go unnoticed. Each sign-in test should start where the launcher starts and reach its page by the user's own taps.

Today every test that opens EntryLoginActivity goes through `openSignIn(page)`, which passes `REPLACEFRAGMENT` as null, "QuickLoginMemeFragment" or "QuickLoginPhoneFragment". That puts the activity directly onto the page under test. The wrong-password, banned-account and account-list tests go further and skip the entry page's sign-in UI. They hand-build an intent with `id`, `username`/`password` or `phone_number`/`sms_code` and open ThridLoginActivity with it. So the first page the launcher shows, and the taps that lead from it to the phone and account pages, are never exercised. Neither is the hand-off of the real typed values into the intent.

I want one helper that opens the activity with the launcher's extra, "LoginRecommFragment". It then clicks `Layout_click` and `layoutLogin`, idles the looper, and sets `check_box_agreenment` to the requested state. On top of that sit two flows. `signInWithPassword` taps `ivMeme`, types into `etAccount`/`etVerity` and presses `itemLogin`. It then asserts that the started intent carries `ID_MEME_LOGIN` and opens it. `signInWithCode` holds the phone-and-SMS steps, which the SMS test and the account-list test now share. With these, the wrong-password and banned tests stop inventing intents and get them from the UI. The agreement test uses the same path with the box left unticked and asserts that nothing starts.

I could keep `openSignIn` and add the clicks as extra tests. That would leave two ways into the same pages, though, and the shortcut would keep hiding whatever the real path breaks. The account-and-password test now also checks the tick only once, on the phone page. I am relying on that state carrying over to the 么么 page, and the test will show whether it does.

For the full password sign-in I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, so that after MainActivity starts and the entry page is finishing I can pause, stop and destroy it. Doing that probably exposes a problem in QuickLoginMemeFragment. Its `FastLoginPopupWindow` dismiss listener and `checkHasHistoryCache` call `requireView()`, which throws once the fragment's view is gone. A popup dismissed during teardown would then crash. Those calls need to become `view?.` lookups. I leave the show listener as it is, since showing only happens while the view exists.

The account-list test now needs `/sms/send` answered, because it goes through the code flow. It has a timing edge as well. The sign-in page opens at most once in 1.5 s, so picking the second account straight after the code-triggered sign-in would be swallowed. I sleep 1600 ms before clicking "Rose". That models a user who picks a moment later rather than poking at the limiter.

The tests should then pin down several things. The launcher's first page leads to the phone page through 手机登录. The 么么 icon reaches account and password, and its 登录 starts the `ID_MEME_LOGIN` sign-in with the typed values that the server receives. The sixth SMS digit starts `ID_PHONESMS_LOGIN`. A short number requests no code. An unticked agreement starts nothing. Server errors still surface as the toast or the ban dialog. A number with several accounts lists them, and a pick starts `ID_SELECTKEY_LOGIN`. Finally, destroying the finished entry page must not throw.